In the all-POI search screen, if I search, open the hotel tab, then search again from the search box and go back to the scenery tab, the scenery results do not show the new query. Every tab should show results for the latest search, whichever tab was open when it was made.

The ViewPager in SearchAllPoiActivity keeps only pages close to the current one alive, so it probably uses the default offscreen limit. When the hotel tab at index 2 is shown, the scenery page at index 0 is probably torn down. A new query is then delivered only to the tabs that are still alive, and the scenery tab comes back without it. Rather than having a recreated fragment fetch the last query on its own, I will set setOffscreenPageLimit to fragments.size() so every tab stays alive and gets each query pushed to it. With only three tabs, the memory cost is small.

The test should search "北京", switch to tab 2, type "八达岭" into search_ev, fire IME_ACTION_SEARCH, then return to tab 0 and expect exactly one result, "八达岭长城". The tab helper should call setCurrentItem without smooth scrolling, so the page settles where a swipe or tab tap would end before the test reads the recycler.